In the view-point dialog, leaving a degree or minute field for longitude or latitude empty, or typing something that is not a number, crashes the app. It should instead tell the user the coordinates are wrong and let them enter them again.

Right now the dialog handler reads the four text fields, longitude_D/F and latitude_D/F. It converts them straight away with Float.valueOf, degrees plus minutes over 60. An empty field, or one holding text, throws a NumberFormatException. Nothing catches it, so the app goes down before the range check on cpx and cpy even runs. Users are likely to hit this, since it only takes clearing a field before pressing confirm.

I'll put both conversions in a try block and catch NumberFormatException. In the catch I'll show a long Toast on MainAisBAct.act telling the user the coordinate values are wrong and to check them. Then I'll reopen the input through setViewPointWin(), close the current dialog with setDialogClosed(dialog, true), and return so the map code never sees bad values. Declaring cpx and cpy before the try keeps the existing range check and Point construction as they are. A test should enter an empty and a non-numeric minute field, and check that there is a message, no crash and that the dialog reopens.